The future patient appointments list has three display problems. Rows in the "done" bookings section show the wrong patient, because the wrong entry is picked from the done list, and can probably fail near the end of that list. The grey tint on the check-in icons (computer or smartphone) is not the intended light grey. Patients with no salutation appear as "null Smith" instead of just the capitalised last name. The done section should show the right patients, the icons should be tinted light grey, and names should never contain a stray "null".

In the adapter's position-to-object mapping, when `donePatientCount` is greater than zero, the done section is resolved by taking the list stored in `hashMapPatientIntent` under the `done_app_booking` string and reading `position - 1` from it. The offset is wrong. The done rows in this adapter come after more non-patient rows than one, probably section headers and separators for the other groups. Subtracting only one moves every done row forward, so each row shows a later patient. The last rows can probably run past the end of the list and throw. The offset that matches how the done rows sit in this branch is three, so I will read `position - 3`. I would rather fix the number than restructure the section counting, because the other sections use the same fixed-offset style, and this one is simply miscounted.

The second problem is in the blocks that draw the in/out status icon. When a patient is marked in, by the system (`if_computer_accept`) or from the phone (`smartphone`), the drawable gets a `PorterDuffColorFilter` with `MULTIPLY`, and the colour passed in is `R.color.neo_light_gray_color`. That is a resource ID, not an ARGB value. The filter treats the ID's integer as a colour, which gives an arbitrary tint and not the light grey. The fix is to resolve the colour with `activity.getResources().getColor(...)` before building the filter. This happens in four places: both branches of two separate view-building paths. I will change all four the same way so the two code paths don't disagree.

I'm keeping the existing `getColor(int)` and `getDrawable(int)` calls and not moving to `ContextCompat`. The surrounding code already uses `activity.getResources().getDrawable`, so matching that style keeps the change small. The deprecation is a separate cleanup.

The third problem is name formatting. In the branch that builds the display name from the last name alone, the text is `salutation + " " + capitalizeFirstLetter(fullName)`. When `salutation` is null, Java string concatenation prints the literal "null". I will make that branch check for null: show the salutation and a space when it is present, and just the capitalised last name when it isn't. This branch also appears in two places, both inside the existing `getLastName() != null` guard, and both need the same fix. An empty but non-null salutation would still give a leading space. That is cosmetic and no worse than now, so I'm leaving it.

Other things still need a look. The `if` branches I'm not touching that build names from first and last name may have the same null-salutation issue. The `getCount` logic that defines how many header rows come before the done section must agree with the new offset of three. If the number of rows before the done section depends on which other sections are empty, a fixed three may still be wrong in some cases, so I will check how that count is built.

A test should put known patients in the done list next to populated upcoming sections. It should check that the first done row shows the first done patient and the last done row shows the last one without an index error. It should check that a patient with a null salutation shows only the capitalised last name. Where practical, it should check that the filter colour on a marked-in icon equals the resolved `neo_light_gray_color` value and not the resource ID.